After the home screen's view is destroyed and recreated, for example on returning to it, the home controller can end up touching stale views from the old layout instead of the current one. It should always act on the views that are currently attached.

HomeController uses Kotlin synthetic view accessors from controller_home, both the container form and the view.* form. As a Kotlin class, it gets its own generated view cache from the synthetic plugin. According to the note I'm writing above the class, BaseMviController's clearCache does not reach that cache. So once Conductor destroys the view and inflates a new one, lookups through the controller can hand back references from the old hierarchy. That leads to wrong or lost updates, and it probably keeps the dead views in memory.

I could override clearing in HomeController to flush its own cache on view destruction. That spreads lifecycle bookkeeping into every subclass and is easy to forget. The simpler fix is to annotate the class with ContainerOptions using CacheImplementation.NO_CACHE. Every access then does a fresh findViewById on the current view. The cost is small for a screen like this. A test should destroy and recreate the view, then check that accessors return views from the new hierarchy.